Popping or clearing fragments through FragmentWorker misbehaves when several back stack entries carry the same name, or when the same fragment matches more than one entry. The same fragment ends up collected more than once for removal, which can make the later remove step fail or act twice on one fragment. Separately, failures while adding a fragment and committing the transaction are swallowed silently, so nobody can tell why a fragment never appeared. Each fragment should be removed exactly once, and add failures should be visible in the logs.

In the two removal routines, the code walks the back stack entries by index i. For each entry it loops over fragmentManager.getFragments(), and any BaseFragment whose getFragmentTag() is non-null and equals the entry's name goes into removedList. Nothing stops a fragment that was already collected from being added again. If two back stack entries share a name, which is easy since entries are named from getFragmentTag(), the matching fragment goes into the list once per entry. When removedList is later used to remove fragments, the duplicates probably cause a repeat remove on an already removed fragment, and that can throw or leave the manager in an odd state.

The smallest fix is to add !removedList.contains(fragment) to the existing matching condition in both places. Removing duplicates afterwards, or switching to a Set, would also work, but the contains check keeps the list's order and type and leaves whatever consumes removedList as it is. The list stays small, so the linear contains cost does not matter. I still need to check that the later removal loop does not rely on seeing duplicates, though that seems unlikely.

In the two add paths, the catch blocks around addToBackStack and commit are empty, so an IllegalStateException, for example a commit after state save, disappears without a trace. I'll have them print the stack trace. The behaviour stays the same, but failures become visible.

A test should push two entries with the same tag, run each removal routine, and check that each fragment ends up in removedList once and is removed without error.